Two tests in HomeJobsTest, one for a review request on a just-ended event and one for a review request answered after the home screen has closed, each repeat the same setup. That setup marks ev5001 as ended an hour ago with no feedback requested. Both tests also repeat the same server wait for the review request to land. If the card path or the wait condition changes, both copies have to be edited in step and they can drift apart. I want the shared setup and the shared wait written once, with each test's intent easy to read and its behaviour unchanged.

Both tests prepare ev5001 the same way. They write `isFeedbackRequested` as false and put `durations/0/endDateTime` one hour (3600000 ms) in the past in `server.tree()`. The first test uses a `now` local for this and the second calls `System.currentTimeMillis()` inline, but the result is the same. Both then call `server.await("the review request", ...)` with a Callable that reads `eventCards/ACCOUNT/ev5001/isFeedbackRequested` as a boolean. The duplication is plain copy-paste and the two copies already differ slightly in style, which shows how they would drift.

I plan to move these into two private helpers in the test class. One sets up ev5001 as ended an hour ago with no request, and it gets a short doc comment saying so. The other wraps the await. A shared test fixture or a parameterized test would be heavier than needed: the tests differ in what happens after the click, not in their data, so small named helpers fit best. The `now` local in the first test is only used for the end time, so dropping it and computing the time inside the helper changes nothing.

Order matters. In the first test the setup must still run before `home()` opens the screen, and the await must follow `button.performClick()` and come before `awaitToast`. In the second test the await stays after `homeScreen.pause().stop().destroy()`. The `Thread.sleep(500)` and the main looper idle must stay after it, because that is where the test checks that a late answer is dropped without trouble. The await helper declares `throws Exception` to match what `server.await` is used with in these tests. The card path string is built the same way as before, so nothing else in the file needs to change.

No new test is needed, since this is a refactor. Both tests should still pass as they are. The first must still see the review request flag flip and the success toast. The second must still reach the flag flip after destruction and idle the looper without a crash or a stray toast.